When a caller passes a Price, Quantity or other field holder to a setter on ReusableMarketDataEntry and later recycles the entry, the caller's own object gets cleared. The recycle method resets the stored holder in place, so a value the caller still holds elsewhere suddenly reads as -2 or as empty. This quietly corrupts data that was shared between messages. Recycling should restore the entry to its freshly constructed state without touching any object a caller handed in, so that setters can safely take shared instances.

Right now recycle() resets the holder fields in place. It calls setSize(0) on mDEntryID and setValue(-1L) on timeStamp and date. It calls recycle() on price, quantity, minQty, hiddenQty, inHouseQuantity and reservedQuantity. The comments admit the consequence: a holder passed to a setter belongs to this object afterwards and is reset on the next recycle. The javadoc on setPrice says the same, and it is probably typical of the other setters. A non-null value becomes the stored holder, and recycle() later clears that very instance. Any caller who kept a reference to the Price or Quantity, or passed the same one to several entries, sees it mutated under them.

The cause is simple. The setter stores the caller's reference rather than copying it, and recycle assumes every holder is its own pre-allocated buffer. One of those two assumptions has to give. I could make the setters copy into the pre-allocated holder. That keeps the allocation-free reuse, but it means touching every setter, and I'd need to check that each holder type supports a copy-into operation. The other option is for recycle to stop mutating and assign fresh placeholders. That confines the change to this one method. I'll take that route. Each holder gets a new instance in the same state the field initializers produce. For price, quantity, minQty, hiddenQty, inHouseQuantity and reservedQuantity that means ScaledDecimal.TWO.multiply(ScaledDecimal.MINUS_ONE). The timestamps use DateField.createDateField(-1L), and mDEntryID uses MDEntryID.createMDEntryID(). I need to confirm that MDEntryID.createMDEntryID() yields the same empty state that setSize(0) left behind.

The cost is an allocation per holder on each recycle, which works against the point of a reusable object. Still, silently corrupting caller data is worse. If the cost matters, I can later move to a scheme that tracks whether the holder is owned. Before I settle, I want to check that nothing keeps a reference to the old holder and expects it to be cleared in place. For instance, code that grabbed getPrice()'s object and relied on recycle to wipe it. Since getPrice returns null while isPriceNull is true, that pattern is probably rare, but it's worth a search.

A few edge cases. The null flags and isSet flags are still reset alongside, so getters keep returning null after recycle regardless of the placeholder value. The orderID, owner and similar reference fields are already set to null and need nothing. super.recycle() stays first. The field initializer for price stays as is, so a new object and a recycled object start from equal placeholders. Equal here means equal values, not the same instance.

I also have to update the documentation. The doc comment on recycle should say holders are replaced, not reset in place. The per-field comments need the same correction, and so do the javadoc on the price field and on setPrice. The setPrice javadoc should state that recycle drops the holder without changing it. If the other setters carry similar wording, they need the same fix.

A test should create a Price and a Quantity, set them on an entry, and recycle the entry. It should then assert that the caller's objects still hold their original values and that the entry's getters return null. Another test should check that a recycled entry and a new entry print the same toString and report the same isSet state. It should also check that setting a new value after recycle does not affect the previously passed holder. One holder shared across two entries, with one entry recycled, should leave the other entry's value intact.